The LiveViewFragment has some small bits of clutter that make it harder to read and trigger unused-variable warnings. The orientation check stores its result in a temporary before returning it. The video-start callback computes a connect-time difference that nothing uses. The two toast helpers hold a context in a needless local, and the long-toast helper uses an odd variable name. The cleanup should change no behaviour.

In the orientation check, the landscape comparison goes into a local called landOrPort, which is then returned. That local adds nothing, so I'll return the comparison directly. Inside onVideoStarted, when connectTime is positive, the code reads System.currentTimeMillis() and computes timeDiff, but neither value is used. The only real effect there is resetting connectTime to 0L. I'll drop the two dead locals and keep the reset and its guard exactly as they are. The clock read has no side effect worth keeping, so removing it is fine. It probably once fed a log or a metric, but I won't bring that back.

The toast helpers each fetch getContext() into a local used only once, so I'll inline the call. showLongToast also calls its toast copyToast, a name that probably comes from some copy-to-clipboard message. I'll rename it to toast to match showShortToast. I'm leaving the two helpers separate and not merging them behind a duration parameter, to keep this purely cosmetic. Their behaviour is unchanged, including whatever Toast.makeText does when getContext() returns null. No tests are needed beyond checking that it compiles, and maybe checking that Context is still imported for other uses.